The custom-beat screen and the custom sessions list misbehave in several ways. On devices whose locale uses a comma as the decimal separator, beat and carrier values stop updating when chosen. A carrier typed between 20 and 21 is accepted, although 21 is meant to be the lowest carrier. A test tone keeps sounding after the screen is recreated, for example on rotation. The sessions list keeps observing data after its view is gone. Undoing a session deletion should bring that session back. Each of these needs fixing, and each needs a regression test so it stays fixed.

In Custom_Create, the seekbar listener formats the carrier with a static DecimalFormat("0.000") and reads it back with Float.parseFloat. That format uses the default locale's symbols. The existing comment even admits that where the separator is not a dot, parsing throws, and the field and holder keep their old values. In a German locale, then, dragging the carrier does nothing visible. Band buttons such as theta probably fail the same way, since they go through the same df. The fix is to build df with DecimalFormatSymbols for Locale.US, so the text it produces always parses. I prefer that to parsing with a locale-aware NumberFormat, because the values also land in text fields and in the saved carrierHolder, and those are read back with parseFloat elsewhere. To test it, I set Locale.GERMANY, tap theta and check that the beat text parses and falls in [4, 8). I also drag the carrier seekbar to 440500 and expect "440.5". The default locale is restored in a finally block so other tests are not affected.

The carrier check accepts anything from 20 upward, while the fallback for empty or too-low input is 21. A typed 20.5 therefore counts as valid and gets saved as is. I compare against carrierMinFloat instead of a literal, so the check and the minimum cannot drift apart, and I update the comments to say 21. The test names the beat, types "20.5", saves, and waits on BeatCustomViewModel until one beat exists. It then expects the carrierHolder to read "21.0".

onDestroy currently only calls super. Binaural keeps playing after a configuration change, and the recreated activity holds no reference to the old tone, so nothing can stop it. I stop wave in onDestroy when getIsPlaying() is true. The test starts playback with play_button and grabs the private wave field by reflection, because that Binaural instance is what has to stop. It then calls controller.recreate() and asserts the tone is no longer playing.

CustomSessionFragment observes getAllSessions() with the activity as owner. Each new view adds another observer, and observers outlive the view. Switching the owner to getViewLifecycleOwner() ties observation to the view. The ViewModel stays scoped to the activity, so the data is still shared with the other fragments. The test gets the activity-scoped LiveData, asserts it has observers, and detaches CustomFragment with commitNow. It then asserts hasObservers() is false. Detaching the parent tears down the child's view too, which is the real-world path. To find fragments in a manager's list I add a small generic tab helper that fails with the missing type's name.

Undo currently depends on the undoDeleteSessionCustom field. That field is tied to one fragment instance and is easy to leave stale. I drop it and let the deleted session travel with the snackbar call, probably through the showCustomToast argument. The test inserts "Night", waits for it, deletes it, and waits for an empty list. It then calls showCustomToast on the child CustomSessionFragment, clicks the snackbar action, and waits for exactly one session titled "Night".

Similar owner and lifecycle issues are being pinned down in the Home, Favourites and MainActivity tests. This file covers only the custom tab's share of that work. The new imports for Fragment, LiveData, Binaural, CustomSessionFragment and Locale are all for these tests.